The movie category PIN callback no longer compiles. It still targets the old PIN dialog interface and the old field names on MovieActivity. MovieActivity now exposes categoryPosition, searchEdit, prefs, categoryTitle and movieGrid, and the dialog's callback interface lives on LockDialog. The callback needs to build against these again, so that unlocking a locked movie category still switches to it, clears the search and refreshes the grid.

On onPinVerified, this callback stores the chosen position on the activity and clears the search text. It then reloads movies for that category through PlaybackPositionStore.getMoviesByCategory, using the M3U flag and sortMode. It sets the title to the category name followed by the movie count in parentheses, pushes the list into movieAdapter, resets the adapter selection and moves the grid back to position 0. The behaviour is fine. It breaks only because it names PinDialog.PinCallback and fields such as categoryPos, searchEditText, preferenceHelper, categoryTitleView and movieGridView, and those no longer exist on MovieActivity.

I'll keep the logic exactly as it is and only repoint the names: LockDialog.PinCallback, categoryPosition, searchEdit, prefs, categoryTitle and movieGrid. Adding compatibility aliases on the activity would just keep two names for each field around. CallbackDispatcher now imports MoviePinCallback2, so this class has to compile for that to work. I should still check the rest of the file, below onPinVerified, for other references to the old names. I also want to confirm that LockDialog declares PinCallback with the same methods. A test should check that a verified PIN sets categoryPosition, empties the search, updates the title count and selects position 0 in the grid.